After entering the verification code, the app can crash instead of showing the server's message. This happens when the follow-up login reply or the wallet-check reply arrives without a status value. The failing call is the status check in VerificationActivity.

Two outcomes are wanted. If the login reply has no status, show its message and leave the user logged out. If the wallet reply has no status, show its message, and pressing OK should still take the user to the journey screen while they stay logged in.

Separately, result dialogs should never crash the app if the screen is already gone when a reply arrives. A new registration attempt should also not carry over state from an earlier one.

In the result handling of VerificationActivity's ServerRequestTask, the "MyBookingLogin" branch parses the reply and then calls loginStatus.equals("1"). The "GetVerifyWalletAccount" branch calls walletStatus.equalsIgnoreCase("1"). Both fields come from the parse helpers. When the reply has no status element, those fields are probably left null, so the call throws before the failure dialog in the else branch can show the server's message. The fix is to flip each comparison to "1".equals(loginStatus) and "1".equalsIgnoreCase(walletStatus). A missing status then counts as "not success" and falls through to the existing message dialog. I prefer this to adding defaults inside the parse helpers because it fixes exactly the two call sites that fail. It also doesn't change what other callers of those helpers see, and I still need to check what those helpers set on a missing element.

Every branch ends with builder.create() followed by alert.show(). These replies arrive asynchronously. The user may have left the screen, or the activity may be finishing after a FLAG_ACTIVITY_CLEAR_TASK start. Showing a dialog on a destroyed activity throws a window error. I'll guard each show() with !isDestroyed() in all the result branches, not just the two with the null problem, because they all have the same exposure. isDestroyed needs a fairly recent API level, so the project's minimum SDK deserves a check.

When a registration is sent again, registrationCount and statusMessage are already reset, but registrationStatus is not. A value left from a previous attempt could then affect how the next reply is read. I'll reset it to 0 in the same place.

For tests, I'll add a helper that enters the code the server sent, submits it, checks for "Your mobile number is verified." and confirms it, which triggers the login. The first test stubs a "MyBookingLogin" reply with CustID 0 and no status. It should show "Please log in later." and leave the store logged out. The second stubs a "GetVerifyWalletAccount" reply with only a StatusMessage. It should show "The wallet is not ready yet.", and pressing OK should start SelectJourneyActivity with the user still logged in. That last part relies on the wallet dialog's OK handler already navigating on, which I expect but will confirm when the test runs.